The Javadoc comments in the old-shell test class open with short codes such as J12, J39, J14, J36, J27, J29 and J42. These codes say nothing to someone reading the tests, because nothing in the class explains them. The comments should describe what each test covers in plain words, with the codes gone, so the documentation stands on its own and stays readable if the codes fall out of use.

The class comment on OldShellTest reads "J12 push messages, J39 the older home shell, J14 crash reports". Several test comments start with a code or a list of codes: "J36, J39, J27:" on keeperRowsOpenTheirScreens, "J29:" on signedOutTheKeepersHeaderOpensTheEntrustmentPages, and "J42:" on signedInTheKeeperOpensTheUsersAnalystsAndConsultants. The sentences after each code already describe what the test checks, so the codes add nothing a reader can use. I plan to delete only the code prefixes and capitalise the first remaining word. That is cheaper and less error-prone than rewriting the comments, and it keeps wording that already matches the test bodies, for example the entrust-sale and entrust-rent URLs and the signed-in versus signed-out split.

This is a comment-only change, so no test behaviour, assertion or name changes, and I need no new test. The other comments in this file, such as the one on the re-read site database, carry no codes and stay as they are. Other test classes probably use the same code style, so I should search the project for comments starting with a J-number and clean them up the same way, keeping the wording consistent. The check is simple: the tests still compile and pass unchanged, and no J-numbers remain in Javadoc.